Running the configuration upgrade task on the sample configuration that ships with setup (setup/transform/nextstartup.xml) is not covered by any test. Nothing confirms that the configuration it loads keeps its connector bindings and their types. I want that checked, because the sample is what installs begin from.

ConfigTasksTest already drives the config tasks through its run helper, which takes the task class name, a flag and property pairs. The nearby compare test reads a report file afterwards. No test checks what the upgrade task leaves as the current configuration, so a regression in reading nextstartup.xml could go unnoticed. I will add a test that runs ConfigUpgradeProcessTask with source.config.file pointing at the sample and bkup.config.file pointing at backup.xml in the test's temporary dir. The backup then lands in a throwaway location and not next to the shipped file.

Afterwards I ask CurrentConfiguration for the configuration and look up the "Parts" connector binding. Its component type name should be "JDBC Connector"; the sample probably declares it that way. Checking one concrete binding shows the whole file was parsed, not only opened. A null binding would fail loudly. CurrentConfiguration is global state, and the keystore test resets it in a finally block. Whether this test needs a reset, so it does not leak into other tests, still needs a look.